The GoogleAd proxy can only pass server data to the plugin and ask it to handle local data for an ad type. Host code has no way to read the selected ads for a type, such as the wall, or to report that an ad was shown. Both are needed so the international self-promotion ads can be displayed and their show counts tracked. When the plugin is absent, these calls should be harmless.

Today GoogleAdPao only forwards onHandleGoogleData and handleLocalData, each guarded by a null check on plugin(). The IGoogleAd interface is gaining getADData(type) returning a String and writeShowTime(key, updateTime, showNum), so I am adding matching static entry points on the proxy. The void one follows the existing null-guarded pattern. The getter needs a fallback value when no plugin is loaded. I am choosing "" rather than null so callers don't need their own null check, and I am adding that to the class comment. I keep the proxy thin and leave any selection logic to the plugin side, where the implementation probably delegates to a manager.

A test should cover the plugin-present path. It should parse getADData for the wall type as a JSON array and check the order of the picks and the default fill-ins. It should also check that a picked entry's local image file exists. Separately, with no plugin, the getter should return "" and writeShowTime should do nothing.